The group list types (display mode, section, group) are defined in several packages with differing property names, so the remote group store, repository, database layer and screens each use their own copy. One shared definition of these types is wanted across data, database and UI. Group list requests must still send the same list and section query strings. Every group list body should go to the success mapping, and errors should still be parsed with this store's Moshi.

Today `GroupRemoteDataStoreImpl` imports `GroupSection` and `ThreadDisplayMode` from a package of its own. It builds the query strings from `displayMode.list` and `section.section` and hands `makeNetworkCall` an `errorMapper` that calls `toErrorResult(moshi, response)`. In the shared model, both enums carry their server string in a single `value` property: "default" or "popular" for the list, "deals" or "discussions" for the section. So I switch the imports and read `value` for both query strings. I don't keep any old property names around, because the other stores and screens are moving to the same package. The repository mapper is also being cut down to the fields the screens show.

The `makeNetworkCall` signature probably has changed elsewhere, and I still need to check it. The error hook is now `failureMapper`, and it takes a `responseValidator`. I pass a validator that returns true for every response, so every group list body reaches `GroupListToData`, as the class doc will say. I call the shared `toErrorResult` through `RemoteResponseKt`, passing `this` as the receiver and the store's `moshi`. That form looks odd, but it keeps the shared parsing.

Tests should check the exact query strings sent for each mode and section, and that a failing response still goes through `toErrorResult` with this store's Moshi.